When a player has an unread service message, the floating menu's service button carries a "1" badge. That button's sizing goes wrong, and the menu may not even survive being laid out, in both portrait and landscape. Players should get a menu that lays out normally, shows the badge and opens customer service.

In FloatingTouchView, both orientation branches find the service button. If hasMessage is set, they wrap it in a BadgeView, and only after that do they call setLayoutParams(layoutParamsIB) on the button. BadgeView moves the row's params onto the frame it wraps the button in. So the late call puts the row's params back onto a button that now sits inside that frame, and the frame no longer gets the sizing meant for the row. That probably upsets measuring once a layout pass runs, and could even fail there. The fix is to set layoutParamsIB on the button before the BadgeView is built, in both branches, so the frame picks up the right params. Patching the frame's params afterwards would tie the code to how BadgeView works inside.

The existing FloatingMenuTest never let a layout pass run, so it missed this. I'll wait one turn after the tap so the menu is laid out before checking the badge text. I'll also check that the service button starts sdk_service. Then I'll close the view, switch to "+land" through RuntimeEnvironment, recreate it, tap, and check that the badge still shows in landscape.